The chat message class stores recipient, status and unread values that nothing displays or reads, and it exposes the message body through a getter that also seems unused. I want the class reduced to what is actually shown, without breaking anyone who constructs messages today.

Today ChatMessage keeps six fields: sender, recipient, message, time, status and unread. Only sender and time have visible getters that are used. recipient, status and unread are assigned in the constructor and then never read, and getMessage looks like dead API. The message field itself stays, because the rest of the class probably still uses it when rendering or when checking for VOICE_PREFIX. That needs a look before I drop the getter.

I keep the six-argument constructor unchanged rather than narrowing it. Every caller that builds messages keeps compiling, and the extra arguments are simply ignored. I record that in the class doc, so nobody expects recipient, status or unread to be kept. Removing getMessage is the risky part, so I still need to search the project for callers. A build will catch any I miss. A test should confirm that construction with all six arguments still works and that getSender and getTime return what was passed in.